Reading installed application configuration files is fragile. Multi-byte characters can come out garbled when a character falls across a read boundary. Empty or unparsable configuration files fail silently, so nobody learns why an application is missing. An entry without a product number crashes the scan with a null pointer. Files should read correctly, problems should be logged, and bad entries should be skipped.

Right now `contentOfFile` reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. Any multi-byte character that straddles a chunk boundary gets decoded in two halves and is corrupted. The fix is to gather all the raw bytes first, in a ByteArrayOutputStream, and decode only once at the end. That means the return statement also needs to turn the stream into a String in one go. I would rather not stop at a bigger buffer, because that only makes the split less likely. A test should pin this down with a file that has a multi-byte character at byte offset 1023.

In the scanning loop, `ParserInputEmptyException` and `ParserException` are caught and thrown away with nothing said. I'll log a warning that names `fileName` in both cases, and pass the exception along for the parse failure. Behaviour stays the same otherwise: `filesComplete` remains null and the file is skipped. When `getFileProdNo()` returns null, the code prints a message and then calls `trim()` on null anyway. Continuing past that entry keeps the rest of the file's entries. A test should check that such an entry is skipped while its siblings are still processed.